The report test builds its snapshot by copying by hand what the production dump does. It sets the current activity name itself, creates an Info, calls getInfo on each dump item, stamps a Millisecond timestamp, then calls addInfo. Because the test duplicates this sequence instead of running it, the report it checks can drift from what users actually get. The test should produce its Info through the same collection path the application uses, so it verifies real output.

Today ReportTest creates every performance item and a JTabbedPane. It calls BaseHelper.setCurrentActivityName("MainActivity3", ""), builds an Info, and for each IDumpItem calls getInfo, then sets info.ms and calls addInfo. That is a hand-written copy of whatever DumpInfos does in the application, and I would rather exercise DumpInfos directly. So I collect the IDumpItem instances into a list while creating views. Then I construct a DumpInfos over that list with a null second argument, call update() to get the Info, and pass it to addInfo on each item. The null second argument presumably stands for a collaborator the test doesn't need. I still need to check that update() tolerates it. I also need to confirm that update() fills in the activity name and timestamp, since I'm dropping the explicit setCurrentActivityName call and the manual Millisecond. The later log lines and assertions still refer to MainActivity3, so if update() doesn't set that activity, the assertions on the fluency field and the exported report may no longer match.

The same tidying touches LogcatItemsTest. It replaces its inline ReportJson map and onExport call with a shared ItemParsersTest.export helper. The test should still confirm that logged FPS and image lines for MainActivity3 show up in the views and in the exported report once the Info comes from DumpInfos.